The date-range types now keep their bounds private and expose them only through getters. The finance state mapper still reads the start and end of a DateRangeSource.DateRange as public fields, so it no longer builds. It should read the bounds through the accessors, with the range filtering behaving exactly as before.

FinanceStateMapper takes the DateRange out of the successful dateRangeResource and reads startDate and endDate directly. It uses both to filter active and historic tariffs. When no regular tariff falls in the range, it reads startDate again to check the feed-in tariffs. DateRange is being moved to accessor methods. Other callers in the same effort, such as the holiday settings model and the analysis function, already switch from start and end fields to getStart and getEnd. So the direct field reads here break. I swap them for getStartDate and getEndDate and keep the local types ZonedDateTime and ChronoZonedDateTime<?> as they are.

Nothing else in the mapping changes. The Success cast, the active and historic filter, and the fallback to feed-in tariffs when hasTariffsInRange is false stay the same. A test should fix the current results: a tariff inside the range, one outside it, and the feed-in fallback when no regular tariff matches. I still need to check the project for other direct reads of DateRange fields.